The feedback screen posts to a server address written directly into the activity, and other screens carry their own copies of it. Changing servers means hunting through every screen by hand. Endpoint addresses should be defined in one shared place and referenced from there.

Right now submitFeedback builds its RequestParams from a literal URL with a raw IP, port 8000 and the suggest/insert path. The same style repeats in the notice, story, register, sign and other screens. Some of them even point at different hosts, one on an IP ending in .10 and another on .1. Nobody can switch environments safely when the host is scattered like this. I'll put the endpoint in the project's shared constants class, zoo.cswl.com.zoo.consts.Constant, import it, and reference it by name. A per-activity field would only move the duplication somewhere else.

The request body, the JSON content flag and the callback handling stay exactly as they are. Only the URL source changes. I still need to check that the constant resolves to the same full path the literal had, including host, port and suggest/insert, and that its unusual spelling is used the same way everywhere. Other screens need the same treatment. A simple check would confirm the constant's value matches the previous literal, so the feedback submission still reaches the same endpoint.